Several spots in the Android extension code pass bare literals where named framework constants exist: a raw 0 for the SharedPreferences mode in the Amazon purchase observer, a raw SDK number, and hand-typed function-name strings. The magic numbers should become readable named constants, so intent is clear without comments and typos can't drift.

In PurchaseObserver, getSharedPreferencesForCurrentUser calls getSharedPreferences with the current user id as the file name and a literal 0 as the mode. A comment currently explains that 0 means MODE_PRIVATE. That works, but it makes the reader trust a comment rather than the code. Passing Context.MODE_PRIVATE states the intent directly. Behavior does not change, because the constant is the same mode, and it lets me drop the half of the comment that only decoded the number. It needs an import of android.content.Context. I still keep the note that each Amazon user gets a separate preferences file, because that rationale is not obvious from the call.

The same cleanup applies elsewhere. In the context classes, literal function-name strings become each function's KEY. The clipboard SDK check uses Build.VERSION_CODES.HONEYCOMB instead of 11. BillingSupported logs with its TAG. Before switching any registration, I need to confirm that each KEY value matches the string the ActionScript side already calls, such as "isSupported", "billingStartPayment" and "billingFinishPayment". Otherwise the lookup breaks silently. A test should register each context's map and assert that the expected names are present. No new test is needed for the preferences mode, since the value is identical.